The epub WebView's init and clear-selection code is out of step with the current build-info and selection-event APIs. The debugging check and the clearing event need to use the current forms so the view builds again and still emits a correct clear-selection event.

In `EpubWebview`, remote debugging is gated on `BuildConfig.isExternalBuild`, read as a property. When clearing a selection, the view builds a `SelectingModeEvent` with `isSelecting`, `isScrolling` and `isClearingSelection`. `BuildConfig` now probably exposes `isExternalBuild()` as a function, and the event's fields are probably now `isInSelectingMode`, `handleVisibility` and `isSelectionCleared`. The auth repository is moving to `config.isExternalBuild` in the same effort, so the names are being unified across files. I keep the meaning the same: debugging stays enabled for every build except external ones, and the clearing event still says "not selecting, cleared".

The one mapping that is not plain is `isScrolling` to `handleVisibility`. Their meanings look different, so I need to check what collectors do with `handleVisibility`. I pass false because a cleared selection should show no handles. Other call sites that build `SelectingModeEvent` or read its fields also need the new names. A test should check that `clearSelection` on an attached view sets `selectionEvents.value` to an event with `isSelectionCleared` true and the other two false, before the listener's `onSelectionEnd` runs. It should also check that a detached view emits nothing.